The avatar/image choice bottom sheet keeps its click listener in a single shared slot, so opening a second sheet replaces the listener of any sheet already open. Its choices can then reach the wrong screen. Each sheet should call back only the listener it was opened with. A sheet the system restores with no listener after its host is recreated should close itself instead of crashing or misrouting clicks.

At present `MenuChoiceImage` holds `mListener` as a `lateinit` in its companion object, and `newInstance` overwrites it on every call. All instances share one listener, and the last caller wins. The listener is not in the arguments Bundle, so it does not survive recreation. A restored sheet probably talks to whatever listener the companion still holds, or, in a fresh process, hits an uninitialized `lateinit`. I want to move `mListener` onto the instance and have `newInstance` assign `fragment.mListener`. I am keeping it `internal lateinit`, though callers that set or read it by name through the class will no longer compile and will now have to go through an instance. That use needs a look.

Making the listener parcelable or storing it in the Bundle is not realistic for an arbitrary callback. Looking it up from the host would also change the API. So a restored instance simply has no listener. In `onViewCreated` I check `::mListener.isInitialized` and call `dismiss()` if it is missing. Tests should show two instances keeping their own listeners. They should also show that a sheet recreated without `newInstance` dismisses instead of throwing.